The A2L merger writers compare block types and keyword parameters against bare numbers such as 12, 33 or 54. Sometimes a comment says what a number means, often nothing does. This makes the code hard to read and easy to break when a number is mistyped. The comparisons should use named block and keyword identifiers instead, and redundant casts should go. Output must not change.

In this compu vtab writer, notify and notifyBlockEnd check `blockType == 12` to decide whether they are handling a COMPU_VTAB block. The same pattern runs through the sibling writers: compu tab uses 11, vtab range 13, compu method 10, record layout 37, mod par 33. DefaultWriter has a long list of these numbers. Parameter checks also use raw numbers, 26 for COEFFS and 54 for SYSTEM_CONSTANT. I want one named constant per block type, COMPU_VTAB here, defined in a shared A2LBlockConstants holder. Parameters will use the existing A2LKeyword constants. I will not add a fresh local constant in each writer, because the same codes repeat across many files and would drift. Each name must map to exactly the value the literal had, or a block would silently stop being matched.

CheckInAOM casts the lookup result to CompuTable. If getCompuTables() already returns a typed map, which is probably the case, the cast is redundant and can be dropped. The other writers get the same cleanup, and I still need to check the map's declared type so that this compiles. A regression test should feed a COMPU_VTAB block through the writer and check two things: a modified table's long identifier is rewritten, and a table missing from the module is omitted, exactly as before.